The home-tab fragment for "My News" and its sibling fragments are hard to read and maintain. They call and override Fragment methods through short, unclear names such as L0, g1, b1, Z0, H(), G(), B(), U1 and Y1, log errors with Timber.h, and have comments that point to "g1" and "b1". Nobody can tell at a glance which lifecycle hook or framework call is meant. I want these fragments written against the standard, readable AndroidX Fragment and Timber API names, with the comments updated to match, and no change in behaviour.

Right now MyNewsFragment overrides L0, b1, g1 and Z0, and calls H(), G(), B(), U1 and Y1. From how each is used I can match them to the framework. L0 builds the pager adapter and turns on the options menu before the view exists, so it is onCreate. b1 detaches the pager adapter, so it is onPause. g1 resets the toolbar, sets the title and reattaches the adapter, so it is onResume. Z0 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. H() supplies a Context, G() is the child FragmentManager passed to MyNewsPagerAdapter, B() is cast to AppCompatActivity, U1 takes the arguments Bundle, and Y1(true) sits where setHasOptionsMenu(true) belongs.

The trouble is that none of this can be read off the names. The comments make it worse. They say "g1 calls this again later" and "b1 detached the adapter", so explaining the pause and resume contract relies on names that mean nothing. The Timber.h calls for the wrong-host ClassCastException are also unclear. Timber.e is the error-level call that fits a caught exception.

I am choosing the plain rename to the standard AndroidX names, not thin wrappers or aliases kept around the old names. Those overrides only work if their signatures match the base Fragment class. Keeping two names for each hook would leave readers unsure which one the framework calls. The sibling fragments, CategoryFeedFragment, SearchFragment and CategoriesSelectFragment, have the same problem and get the same treatment in the same pass. Converting one file on its own would leave the codebase mixed. One case needs care: the no-argument override currently called scrollToTop. Its name has to match whatever BaseHomeTabFragment or BaseFragment declares, and this pass gives it the name setupViews. I still need to check the base class so the override actually binds to that method rather than turning into an unrelated method. The same goes for setToolbarTitle in the host activity, which SearchFragment now calls instead of setToolbarTitleRes.

The edge cases are about keeping behaviour the same. getContext() and getActivity() can return null around detach, just as the old calls presumably could. The existing guard in showEditTooltip on getActivity() != null stays. onResume calls getContext().getString without a guard, exactly as the old H() call sat unguarded there. I am not adding or removing null checks in this pass. The wrong-host branches still only log and do not throw. The adapter logic is untouched: the page count is still 1 when ArticleStore has no articles and 2 otherwise, and the adapter is still rebuilt in onResume when that emptiness has flipped.

Beyond the visible files, anything else that calls these fragments through the old names needs a look, and so do the base classes. BaseFragment and BaseHomeTabFragment have to expose the same names, for example getHostActivity and the scroll or view-setup hook. Otherwise the @Override annotations will fail to compile. Comments that mention the old names, such as "Saved by h1" in SearchFragment, should be rewritten too, as onSaveInstanceState there.

For tests, I want to pin down that the lifecycle behaviour is unchanged. After a pause the pager has no adapter, and after a resume it has one with the right page count. Resuming after the article store goes from empty to non-empty rebuilds the adapter. The edit menu item is handled by onOptionsItemSelected and returns true, while other items fall through to super. newInstance sets a non-null arguments Bundle. A host that is not a HomeActivity logs an error and does not crash. A simple compile against the real base classes is the first check, since a silently unbound override is the likeliest regression.